For non-premium users, the sound section page shows no native ad when the first ad slot has failed to load, even if a later slot holds a loaded ad. The page should show the first loaded ad available, so ad inventory isn't wasted when one slot fails.

Today the "SoundSectionPage" block only looks at the first element of nativeAds. If that element isn't a NativeAdWrapper, or its nativeAd has no value because the load failed, ad stays null and nothing renders. This happens even when other slots in the list have loaded ads. The fix is to walk the list in order and take the first slot whose wrapper yields a non-null value from getValueOrNull. I'll stop as soon as one is found, so the earliest successful slot still wins. A null list or an empty list still gives no ad. Slots that aren't wrappers are skipped rather than ending the search.

The test should load ads, then drive NativeAdLoadListener for slot 0 into onAdFailedToLoad, go idle, and check that the main screen dump still contains "NativeAd". It should also check that the exit sheet path keeps working afterwards.